The form field position update in updateFormField produces inconsistent results. It reads each form's fields in no defined order, so which fields get moved depends on whatever order the database returns them in. It also compares the first field of one form against the last field of the previous form. Fields should be handled top to bottom within each form, and each form should be handled independently, so results are repeatable and forms don't affect each other.

Right now GET_FRM_FLDS selects frm_fld_id and frm_fld_pos_y with no ORDER BY, so fields come back in the database's natural order. The pass compares each field's position to a running nextPosition, which only makes sense if the fields are visited in vertical order. On top of that, nextPosition is declared once before the loop over forms and never reset. So the first field of each form is checked against state left over from the previous form, and only the very first field overall escapes the check. Both problems come from ordering and scope, not from the update statement itself.

The fix is to add "order by frm_fld_pos_y" to the field query, and to set nextPosition to null at the top of each form iteration, right after reading frm_id_auto. I'm keeping the declaration outside the loop rather than moving it inside. Resetting it there has the same effect and keeps the try-block layout the same. The two comments that describe ordering and carry-over need rewriting to match. Fields with the same pos_y still have no defined order among themselves, and I should check whether that matters for the update logic. A test should cover two forms processed in sequence: the first field of the second form must be left unchanged, and fields inserted out of order must be adjusted as if they were read top to bottom.